On the Gold screen, if I open a benefit's detail and then press back, the benefits list comes back empty. Going back should show the full list of benefits again, so that users can pick another benefit without leaving the screen.

In BenefitListFragment, showCatalog returns early when the catalog is null, when listView is null, or when the catalog is the same object as this.catalog. After a benefit's detail is opened and back is pressed, the fragment probably rebuilds its view, so listView is a new ListView with no adapter. The fragment instance still holds the old catalog, though, and when the same catalog is delivered again the identity check returns early. The new list never gets an adapter and shows nothing.

I still want to skip redundant work, so I'll keep the same-catalog shortcut but only apply it when the current listView already has an adapter. A null catalog or a missing listView still returns early as before. A GoldScreenTest test should open the screen, tap the item at position 2, press back, and then check that the benefit list reports 5 items rather than being empty.